The file extension an uploaded file part reports is wrong when a folder in its original path contains a dot but the file name itself has none or a different one. A path like "dir.v2/readme" yields "v2/readme" instead of no extension. The extension should come from the file name alone.

Today the extension getter runs lastIndexOf(".") over the whole originalLocalFilename, folders included, and returns everything after that dot. When the last dot sits in a directory segment, the "extension" holds a slash and the rest of the path. It is non-null even when the file name has no dot at all. The comment openly says the search covers the whole path, so this was known, but callers plainly want the name's extension. Rather than trimming at the last slash or backslash here, I'll reuse getFileName(), which probably already strips the folder part. That keeps one definition of what the name is. I still need to check that it handles both separator styles and never returns null while originalLocalFilename is non-null, since the call sits inside that null check.

Existing behaviour for plain names stays: "a.tar.gz" still gives "gz", a name with no dot gives null, and a null filename still gives null. I'll rewrite the comment to match. A test should check that "dir.v2/readme" gives null, that "dir.v2/a.txt" gives "txt", and that the plain-name cases are unchanged.